The campaigns screen's tests cover the category tabs, but nothing checks that tapping a campaign card in the list opens that campaign's details page. If the card's tap handling or the navigation to details breaks, nothing catches it. A test is wanted that taps a listed campaign and confirms the details screen opens showing that campaign's title.

The test class already starts the campaigns graph through `start(member = false, graph = R.id.nav_campaigns)` and polls with `waitFor`, and it reads visible text through `texts`. I can reuse that to wait until "10% off duty free" shows up in the list. The awkward part is finding what to tap. The card layout may put the click listener on an ancestor of the title or on a shade view laid over it. I don't want the test tied to view IDs that could shift. So I find the TextView with that exact text. Then I walk up through its parents until some subtree holds a view with `hasOnClickListeners()`, and call `performClick` on the first one I find. That covers both layouts.

After the tap I wait for the nav host's `primaryNavigationFragment` to be a `CampaignDetailsFragment`. Then I wait for `details(navHost).textCampaignTitle` to read the same title, which probably loads asynchronously. That pins down both the navigation and that the right campaign was passed along. The two search helpers stay private to the test class.